The chart order test only checks the calculator's margin result. Its profit tab has no coverage, so a broken profit figure would go unnoticed. The test should switch to the profit tab and enter 0.002 points on 0.01 lots of EURUSD. It should then check that the displayed profit matches what the symbol's contract size and conversion rate give.

Right now the test opens the calculator and computes an expected EURUSD margin from the ask price, the 0.01 lot, `getContractUnit`, `getMarginScale` and `TradeCalculator.INSTANCE.getSymbolRate("EURUSD")`. It compares that against the money text with its first character stripped, at a tolerance of 0.011. Nothing touches the second tab. I plan to extend the same block instead of writing a separate test. The calculator activity, host runner and `eurusd` symbol are already set up here, and the lot value of 0.01 probably carries over from the margin step.

The profit tab is a fragment. I select index 1 on `tabLayout` and let the host run for a couple of seconds. Then I find its view by walking the support fragment manager for the one whose simple class name is `CalculatorProfitFragment`. Matching on the name avoids depending on a fragment tag or position. If that name changes, `profit` stays null and the test fails with an NPE instead of a clean assertion, which I can accept. I set `etPoint` to 0.002 and click `stvCalculate`. The expected gain is contract unit × 0.01 × 0.002 divided by the symbol rate. I read `tvCalculatorMoney` with the currency prefix stripped, as the margin check does, and reuse the 0.011 tolerance for rounding.